The click listeners for the map settings' zoom and UTM zone buttons have misleading names like "DecrementPage" and "DecrementRow". They don't say what they adjust. Rename them so each name states the value it changes and the direction. That makes the wiring readable and keeps confusion out of future edits.

Right now MapSettingsFragment wires zoomOutButton to DecrementPageClickListener, zoomInButton to IncrementPageClickListener, and utmZoneDecreaseButton to DecrementRowClickListener. The class doc comments say what these actually do: step zoomLevel down, step zoomLevel up, and step utmZone down. The "page" and "row" wording has no link to either value. Meanwhile utmZoneIncreaseButton already uses UtmZoneIncreaseClickListener, a name built from the value plus the direction. I'll follow that existing pattern and rename the other three to ZoomLevelDecreaseClickListener, ZoomLevelIncreaseClickListener and UtmZoneDecreaseClickListener. I'll do it as pure renames of the classes and their constructors, so the behaviour stays the same.

The GpsFragment listeners have the same problem and get the same treatment. Offset buttons currently use ZoomOut/ZoomIn names, and those become the OffsetDecrease/OffsetIncrease names. Those classes have to move to new file names to match. I should also search for any other references to the old names. A quick test should confirm each button still changes the same value in the same direction.